A panel can end up with a different EntityManagerFactory than the LazyElement it belongs to, because the panel keeps its own copy. The factory should live in one place only, the panel's LazyElement, so that the panel and its menu element always agree.

Right now PanelElement keeps a private entityManagerFactory field. initEntityManagerFactory writes only to that field. getEntityManagerFactory returns the field if it is set, and otherwise falls back to lazyElement's factory, or null when there is no lazyElement. So there are two sources of truth. A factory handed to the panel never reaches the LazyElement, and a factory later set on the LazyElement is hidden once the panel has its own. I'll drop the field and make both methods go through getLazyElement(). initEntityManagerFactory then calls setEntityManagerFactory on the LazyElement, and the getter reads from it. LazyElement already has that getter and setter.

The null fallback goes away, so a panel with no LazyElement would fail instead of returning null. I still need to check that every caller attaches the LazyElement before it calls initEntityManagerFactory or getEntityManagerFactory. Probably creation goes through LazyElement, but I should confirm that. A test should check that after initEntityManagerFactory(emf), both the panel and its LazyElement return the same emf. It should also check that a factory set directly on the LazyElement is what the panel returns.